In the worker-info screen, the back button bound to img_back_ld is stored in a field called imgBaseRight. That reads as a right-side header control and sits right next to imgBaseRight2, so it misleads anyone reading the click handlers. The field should be named after the view it holds. Any small leftovers such as unused locals or redundant boolean ternaries should be tidied up, with behaviour unchanged.

The activity binds R.id.img_back_ld, the back arrow, to a field named imgBaseRight, and its click listener just calls finish(). I'm renaming the field to imgBackLd so it matches its id, the way most fields here already do. The generated view binding refers to the field by name, both where it assigns it and where it clears it in unbind. So WorkInfo_A_ViewBinding has to change with it, and its comment listing mismatched names should drop img_back_ld and keep tv_base_title_wi and tv_right_ma. I'm keeping the id as it is so the layout and any other references stay the same. Renaming the id instead would spread the change into XML for no gain.

While I'm in this file I'll fix two small things. The call initEmpty(mlist_datapj.size() == 0 ? true : false) becomes a plain comparison. The p_width from LUtils.getPhoneWidth in the offer block is never used, so it goes, along with its comment. Neither changes behaviour. A test would check two things: tapping the back view still finishes the activity, and the empty view still appears when the evaluation list is empty.